The lsf client code around the consumer, the provider and the Lsf bean is hard to read. Error messages, trace output and bean names are built with long StringBuilder chains, and some of those chains still contain a `"<lsf> - " + "..."` concatenation inside. Bean lookups carry casts, and a few local variables are set to null and then assigned again on the next line. I want this code tidied so the intent is easy to see. Every exception message, log line and generated bean name must stay exactly as it is today, because callers and logs depend on that text.

In the consumer, `getChannel` builds the bean name `visitKey:serviceInterface` with a StringBuilder, then calls `$.getBean` and casts the result to `ILsfChannel`. It does this twice: once to probe for the bean, and again after registering a prototype `HttpInvokerProxyFactoryBean` definition through `SpringBeanHelper.registerBean`. The invoke path declares `serverInfo` as null and assigns it from `mapping.get` on the next line. It then throws `LsfException` with messages built by StringBuilder chains that start with `"<lsf> - " + "..."`. That is a plain concatenation stuck inside a builder, so the code uses two styles for one string. The provider and the `Lsf` class repeat the same patterns.

Nothing is functionally broken. The need is readability. These chains hide the actual message text, and the casts are noise. Java compiles simple `+` concatenation of this kind to equivalent code, so plain concatenation gives the same strings with far less clutter. The literal prefix and the message body can merge into one literal, for example `"<lsf> - 登录失败"`, because they were always adjacent constants. I am keeping plain concatenation and not switching to `String.format`. A format string would not change how null arguments are rendered, but it would add another thing to check, and it brings no benefit for a handful of fixed fragments.

The casts on `$.getBean` can go only if that helper's return type is inferred from the assignment target. This refactor assumes it is generic in that way, and I should confirm its signature before relying on it. If it is, the compiler still inserts a checked cast at the assignment, so a wrongly typed bean still fails with a ClassCastException at the same place. In `Lsf.getLsf`, the explicit null check returns null in the null case and the value otherwise, so returning `lsfes.get(visitKey)` directly behaves the same.

I also have to get the edge cases right. Both `StringBuilder.append` and `+` turn a null reference into the text "null", so a missing `getAppTitle()` or `serviceInterface` renders identically. Bean names matter most. `registerBean` and `getBean` must see the same `visitKey:serviceInterface` string, and the names built in `getCustomer` and `getProvider` must also stay identical, or lookups would miss and re-register. The `Thread.sleep` login wait, the mapping fallback to `getManageServerInfo()` and the invoker call all stay as they are.

A test should check that the exception messages are byte-identical to today's: the unknown-interface case, the connection failure case and the missing-channel case, plus the provider's missing-bean and missing-method messages. It should also confirm that `getChannel` returns the same registered proxy for a given `AppInfo` and interface. Finally, it should cover that `Lsf.getLsf` returns null for an unknown key.